Several fragments and activities build layout params from the raw numbers -1 and -2 and need a comment to explain them. In DiscoverRevampBookFragment, the banner and quick-entry views in setupLayout read this way. The maintainer wants these sizes written with the named width/height constants so they read clearly without a decoding comment.

In setupLayout, bannerView and quickEntryView each get a ViewGroup.MarginLayoutParams(-1, -2) with dp-converted margins, and a comment above them explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the magic numbers depend on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so layout and margins don't change. The same literal pattern appears in RecommendFragment, MicroKnowChildFragment, HomeAiFragment and a few activities, so I'll clean those up together.

Where the params class is FrameLayout.LayoutParams or LinearLayout.LayoutParams, I'll use that class's inherited constants to match the constructor being called. This is a pure readability change, so it needs no new test. A visual check that the banner and quick-entry cards still span the width with their margins is enough. The explanatory comment is now redundant and could probably be dropped later.